The base send activity's protected hook for a tap on the text field is misspelled as onEditTextTaped. It should be spelled correctly so the API reads properly for subclasses that override it. This is part of a wider cleanup of misspelled identifiers in the send, live-push and audio/picture code.

In InfoSendBaseActivity, the touch listener on sendEdit calls onEditTextTaped() when an ACTION_DOWN arrives and then returns false, so the event still reaches the EditText. The hook is an empty protected open function that subclasses override. Its name has a typo, and that typo spreads to every override. I want to rename it to onEditTextTapped and leave the listener's behaviour as it is: still only on ACTION_DOWN, still returning false.

The hook is open, so renaming it only in the base class is not enough. Any subclass that overrides the old name would stop compiling, because its override would no longer match a method in the base. Worse, if the override keyword were somehow missing, it would silently stop being called. I probably need to search every subclass, InfoSendActivity being the obvious one, and rename its override as well. I should not keep a deprecated alias, because two open hooks with nearly the same name invite the exact confusion I am trying to remove. A test should confirm that touching sendEdit calls the subclass override exactly once per ACTION_DOWN, and that the touch is not consumed.